In the article details screen, the local variables that hold the HTML body built for day and night mode are named `final`. That name says nothing about the content. I want a descriptive name so the WebView loading code is easier to read and maintain, with no change in behaviour.

Today the method picks `getDetailsDay()` or `getDetailsNight()` depending on `isNightModeEnabled`. It stores the result in a local called `final`. It then calls `binding.webView.loadDataWithBaseURL` with the base URL "file:///android_asset/". It wraps the value in an rtl html/body string and uses the same value again in the history URL. `final` is legal in Kotlin, since it is only a soft keyword, but it reads like a Java modifier and hides that the value is the article's details markup. I am renaming it to `details` in both branches. I am not restructuring the duplicated branches right now.

Both local declarations and all four string-template uses must change together. A missed `$final` would fail to compile, so the compiler catches that case. The generated HTML strings stay byte-for-byte the same. No behavioural test is needed; checking that day and night rendering look the same as before is enough.